The live departures parser breaks when a downloaded page lacks the expected closing tag. In the first parser, a page that has the board's opening `<DIV CLASS="board"` but no following `</DIV>` does not take the existing "nothing found" path, which yields an empty list. It fails while cutting out the fragment instead. The second parser, which looks for the `border` and `Div1` markers, has the same weakness. A malformed or unexpected page should go through the existing not-found handling in both parsers rather than crash.

Both parsers find a start marker and an end marker with `indexOf` or `lastIndexOf`, then guard with `startIdx == -1 || endIdx == -1`. The problem is that the length of the closing tag is added to the end index before that guard runs. In the first parser it is `+ 6` for `</DIV>`. In the second it is `+ "</div>".length()`. A missing closing tag makes the search return -1, so `endIdx` becomes 5 and the -1 check never fires. `substring(startIdx, endIdx)` then most likely has an end before its start, which throws instead of reaching the fallback.

My fix keeps `endIdx` as the raw search result so the guard sees the real -1. I add the tag length only where the substring is taken, once the guard has passed. I move the first parser's comment about adding the length so it sits next to where it now happens, and reword the second parser's comment in place to say the length is added below. I considered changing the guard to compare against the shifted value, such as `endIdx == 5`. That would be obscure and would tie the check to the tag length, so I prefer to do the arithmetic after validation.

There is one edge case. If `startIdx` is -1, `indexOf` from -1 simply searches from the start of the page. That is harmless because the `startIdx` half of the guard still catches it. In the second parser, a missing `Div1` marker gives -1, and `lastIndexOf("</div>", -1)` also returns -1, so that case is caught too. A test should give the first parser a page with the board start but no `</DIV>` and expect an empty list rather than an exception. A matching case for the second parser should check that it reaches its not-found handling. A well-formed page should still produce a fragment that includes the closing tag.